Many UI tests open a screen from the app grid by pasting the same four steps: start OperationTabActivity, settle, tap the item by name, take the next activity. A copy also sits in one area's private test helper. I want one shared way to open an app-grid item, so every test reaches screens the same way a user does.

In TaskListTest, the listing test starts OperationTabActivity with an empty Intent. It calls Backend.settle(), clicks "项目" on the decor view, and takes Backend.next(). ImportantAffairsTest, TaskDetailTest, PbcTest and StationTest repeat the same steps. The docs-area Ui class has openApp(name) doing the same, but it is package-private and only that area can use it. The cause is simply that no shared helper exists. If the way the grid is reached ever changes, every copy has to change too.

Backend is the helper all of these tests already import, so I'll put a public static openApp(String name) there, next to start and next. It will return whatever next() gives. The tests that used Ui.openApp, such as KnowledgeBaseTest and AttendanceTest, switch to it, and the method comes out of Ui. Each migrated test then drops its OperationTabActivity import, and the Intent import goes where nothing else uses it. Nothing should behave differently. The existing assertEquals checks on the opened activity's class, such as TaskListActivity here, still confirm that tapping the item reached the right screen.